The main screen's "save location" action still goes through the old game-data singleton and the old favorites-store type. It also uses setter calls on FavoriteSpot and reads the player's id field, all of which the project is moving away from. It needs to use GameManager and WorldData so it compiles and behaves the same as the map screen's save action. Truncation, blank-description handling and the reload after adding must stay as they are.

Today MainLocationSaveListener gets a FavoriteStore from GameData.getInstance().getWorldData(). It fills a FavoriteSpot through setX, setY and setDescription. After adding the spot it reloads the store under ChatStorage.getKey(...getStringData().id). The project is standardising on GameManager as the singleton, with WorldData as the store type and playerId as the player identifier. FavoriteSpot is probably being accessed through public x, y and description fields now. This listener has to follow suit or it stops building. MapLocationSaveListener gets the same treatment, and keeping the two parallel makes sense because they are nearly identical. I could factor the shared logic into a helper, but that is a bigger change than this rename calls for, so I'll keep it a direct substitution.

Behaviour must not change. The city position's x and y are still cast to int, so 12.7 saves as 12. A trimmed-empty description still shows the plsInputLocDesc tip and returns before anything is added, leaving the dialog open. Otherwise the spot is added, favoriteDialog is dismissed, and the store is reloaded with the key built from the player id. A test should check three things: truncated coordinates, that a blank description leaves the store untouched and the dialog open, and that a valid save adds one entry and reloads under ChatStorage.getKey(playerId).